The Robolectric tests repeat the same setup in several places. "Start as a returning user, let the page load without a location" is written out in MainActivityTest and again in PushTest. Reading the WebView's last loaded URL, and idling the main looper, are also duplicated across test classes. When the start flow changes, each copy has to be fixed separately. The tests should share one definition of each step so they stay consistent.

In MainActivityTest, startFromLink and pageLinksOpenHelpAndHandExternalLinksOn each do the same three things by hand. They call startRegistered(intent, true), idle for 3 seconds, then click btnSkipGPS3. PushTest has its own private-ish copy of that sequence as startPage(), plus a page() helper that reads getLastLoadedUrl from the shadow WebView. LocationHandlerTest keeps its own idle(). The copies can drift apart: for example, if the skip button or the wait changes, one test class would quietly test a different start than the other.

I'll move the start sequence and the page reader into MainActivityTest as public static methods, since that class already owns startRegistered and idle. startPage takes an Intent so that startFromLink can pass a VIEW intent while the other tests pass null. startFromLink then reduces to page(startPage(...).get()). PushTest and LocationHandlerTest drop their copies and call the MainActivityTest versions, and LocationHandlerTest loses its now-unused Looper and Duration imports. No assertion should change. The existing tests, including the one checking that the help view 9999 is absent on a returning start, must still pass unchanged against the shared helpers.